The curate overflow menu builds its add-and-download track task with a callback type that is nested in, and tied to, that one task class. We want the completion callback to be a shared listener for "item finished adding", so other add flows can reuse it. The menu must keep adding and downloading the track as it does now.

Right now this overflow menu provider builds an AddAndDownloadTrackTask, passing the track's asin, two true flags, and an empty lambda wrapped as AddAndDownloadTrackTask.DownloadTrackCallback. It then calls execute. The callback is a nested type on the task, so any other code that wants to hear when an item has finished adding has to depend on this task class. I am moving that contract to a top-level OnItemFinishedAddingListener in the library fragment package, and the task's constructor probably changes to accept it. Here, all I need is the new import and a swap of the SAM type on the lambda. The lambda keeps its two-argument, no-op shape, so nothing changes at runtime.

I still need to look at the other callers of AddAndDownloadTrackTask and any implementers of the old nested callback, because they have to switch over at the same time or the build breaks. I also need to confirm the listener's two parameters line up with the old callback's. A test should check that choosing add-and-download from this menu still builds the task with the same asin and flags and runs it, and that the listener gets invoked when adding finishes.